Saving a QR design fails when the current QR has a template list that exists but is empty. The code reads the first template without checking, so it crashes instead of saving. An empty template list should simply skip building the design entry, and the save should carry on normally.

In QrSaveCallbacks the save path fetches jsonListObjArrayList from myQrFragment.currentQr. It then builds a MultiPageJsonList design entry only if the first MenuTemplate has a non-null, non-empty sample image. The guard checks the list for null and then calls get(0) straight away. The comment above it assumes that a non-null list always holds at least one entry. That assumption doesn't hold, because an empty list reaches get(0) and throws an index-out-of-bounds exception. I'll add an isEmpty check right after the null check. Short-circuit evaluation then keeps get(0) from running on an empty list, and the comment gets corrected to say an empty list builds no entry. I'm not wrapping the call in a try/catch or defaulting to a placeholder template, because an empty list already has a clear meaning: there is nothing to build.

The condition still calls getJsonListObjArrayList() again rather than using the local variable. I'm leaving that alone as long as the getter returns the same list each time. Whether it does probably still needs a look. A test should cover three cases: an empty list saves without throwing and adds no design entry, a null list behaves as it does today, and a list whose first template has a sample image still produces an entry with export type 2.